MqApi, the MQ interface config, repeats host, port, username, password and the RocketMQ producer group along with their getters and setters. The connector's MQ config already defines these same connection fields. Because of the duplication, the two copies can drift apart, and it is not clear that an interface's connection settings are the same kind of thing the connector supplies. MqApi should share one definition of the connection settings with the connector. It should still carry its own queue, MQ type and input params, and it should keep its existing property names so that stored JSON configs still bind.

Today MqApi declares host, port, username, password and group by hand. SicSysConnectorDTO.MqConfig, the nested class, holds the same connection fields: password and group sit next to each other there, along with host and the others. I plan to make MqApi extend SicSysConnectorDTO.MqConfig and delete the duplicated fields and accessors. MqApi keeps only its non-connection fields, such as queue, mqType and paramsInput. Inheritance fits better than composition here. Wrapping a MqConfig field would nest the JSON and break existing interface configs. Extending keeps the flat shape, so getHost(), getGroup() and the rest resolve exactly as before. I'll move the "RocketMQ 生产者组" comment onto group in MqConfig and update the class doc to say the connection settings can be overridden by the connector's.

For this to work, MqConfig must be a public static nested class with an accessible constructor, and its property names and types must match. Port in particular should still be an Integer, which I'll need to confirm. Callers that build or read MqApi should compile unchanged. A test should deserialize an existing MqApi JSON and assert that host, port, username, password, group, queue and mqType all round-trip correctly.